The server's success code "99999" is hard-coded as a string literal in every response handler: address lists, store lists, user info, integral lists and more. If the backend changes its success code, each screen has to be found and edited. We want one shared definition that every handler checks against.

Today FwAddressManagementActivity parses the address list response into AddressListBean. When getCode() equals the literal "99999", it builds an FwAddressMangeAdapter, sets it on userIntegraRV and wires up the item click listener. The same literal comparison is repeated in many other activities, adapters and a fragment, so the success code's meaning is scattered. NetWorkInterface already holds shared network values such as IMG, so I'll put a SUCCESS_CODE constant there. Every handler then compares against it. I prefer that to a helper method like isSuccess, because it keeps each call site's structure exactly as it is and makes the edit mechanical.

The comparison stays getCode().equals(...), so the null-code behaviour stays the same. SUCCESS_CODE must hold exactly "99999" so nothing changes at runtime. Other files still comparing the literal need a look too, or the cleanup is incomplete. A test should check that a response with code "99999" still fills the list and any other code still shows the server message.